When the input bitmap's size differs from the output size, RoundedCornersTransformation only centres it without scaling. Smaller images end up with smeared, repeated edge pixels, and larger ones get cropped. The input should instead be scaled to fill the rounded output and centred, with any overflow cropped, so the result looks right at any size.

Right now the transformation clears the canvas to transparent and builds a BitmapShader with CLAMP tile modes. Its local matrix is a plain translation of (width - input.width) / 2 and (height - input.height) / 2. Nothing scales the input. If the input is smaller than the output, CLAMP stretches the edge pixels across the gap. If it is larger, only the centre shows at native size. Either way the output doesn't look like a proper centre-crop. The comment even admits that CLAMP is covering for the missing scale.

I'll use the project's existing DecodeUtils.computeSizeMultiplier with Scale.FILL to get the fill factor. That is the "cover" factor, so the scaled image covers both dimensions and doesn't leave gaps. I'll compute dx and dy from the scaled size. Then I'll call setTranslate followed by preScale, so the scale is applied before the translation. CLAMP can stay, since after scaling it should at most touch sub-pixel edges.

Tests should check three cases:
- A smaller input is enlarged with no edge smearing.
- A larger input is scaled down and centre-cropped.
- An input whose aspect ratio differs from the output fills the output, with the overflow cut evenly from both sides.